The B2C test stand builds the repositories that auth tests need, but it gives no way to reach the LiqPay payment API. That means the card payment of a tariff cannot be tested end to end. We want the stand to expose a LiqPay service aimed at the same stub server as the other B2C calls. A payment test can then build the real payment view model and check that a paid card page ends the flow correctly.

Today B2CStand builds its sessions, auth, tariff, device and subscription repositories around the shared api and schedulers, all pointed at the stub server through endpoints. Nothing on the stand yields a LiqpayService. So a test that wants LiqpayRepositoryImpl, and through it LiqpayUseCase for PaymentTariffOmegaViewModel, has no instance to pass. The payment test needs exactly that chain, and building a LiqpayService ad hoc in every test would repeat the wiring and risk pointing it at a different host.

I will add a public liqpay property to the stand. It is built with its own Retrofit.Builder on endpoints.b2cUrl, using the Gson converter and the RxJava2 call adapter so that the Single/Observable return types resolve. I'm not reusing the OkHttpClient that the stand imports. Whether the production LiqpayService needs interceptors or auth headers still needs a look. If it does, this plain client may not match what the stub server expects. Because LiqpayRepositoryImpl takes the service and schedulers, the test can then compose it from stand.liqpay and stand.schedulers. The payment test should pin down one thing: when a paid card page comes back, the order is handed to the checker work and the activity finishes with RESULT_OK. Separately, GsonUtils tariffs move to the availableTariffs key, so that they stop clobbering listDomains.